When a car touches two walls at once, such as in a corner, it gets pushed out in the wrong direction instead of out between the walls. With five or more overlapping blocking tiles, collision collection can also go past the limit of what it holds. A cornered car should leave along the mean of its hit directions, and hit collection should stop cleanly at its cap.

Right now, when the hits are averaged in Car, every hit after the first calls MonsterManager.angleDelta(t, targetA) and throws the result away. It then sets avgAngle to t + (targetA >> 1). Since t was just set to targetA, that is one and a half times the latest angle. It is neither a sum nor a mean of the earlier hits, so a car in a corner gets a push direction unrelated to its two walls. My plan is to keep avgAngle as a running sum. For each new hit I take the mean so far, avgAngle / i, and add that mean plus the short-way delta to the new angle. That keeps wrap-around from pulling the average to the wrong side. I scale by << 8 before calling angleDelta and >> 8 after, which probably fits the units angleDelta expects; I still need to check that.

Separately, the "hitObjects holds at most 4 entries" check sits inside an inner block, so some paths can skip it. I will move it out to the enclosing loop. The tests should cover five overlapping walls, where collectHits returns true without overrunning the array. They should also cover a car in a corner between two walls, which must end up clear with x > 100 and y > 105, pushed right and down, never up.